Picking a file from the Downloads provider often resolves to null today. Download document ids of the form "raw:/path/to/file" are treated as numeric and fail, so the caller gets no file. Separately, resolving content URIs leaves database cursors open, which leaks resources across repeated picks. Raw download ids should resolve to their file, and every cursor should be closed after use.

For the "com.android.providers.downloads.documents" authority, the resolver takes the document id, builds a URI under content://downloads/public_downloads, and calls id.toLong(). Some devices return ids like "raw:/storage/.../file.pdf". The comment already admits that toLong() throws on these and that the result ends up null. A "raw:" id already holds the absolute path, so I check id.startsWith("raw:") first and build File(id.substring(4)) directly. I put that check ahead of the empty-id check. An empty string doesn't start with "raw:", so the existing behaviour for empty ids stays as it is. Any other non-numeric id still throws and still ends in null, and I reword the comment to match. I'm choosing a prefix check over catching the NumberFormatException because the exception would lose the path that is already sitting in the id.

The other problem is that queryFilePath never closes its cursor, and its comment says so. The display-name branch further down leaks its cursor the same way. I close the cursor after reading in queryFilePath and update the comment. In the display-name branch I close right after the read, using cursor?.close() so a null cursor is handled. A try/finally or use {} would be stronger against exceptions, but for now I'm keeping the edit small. Tests should check that a "raw:/x/y" downloads id resolves to File("/x/y"), that numeric ids still go through the query, and that the query cursors get closed.